In dental mode, the smile-selfie booking form and the profile screen lose what the patient enters. On the selfie form, a name the patient edits is ignored, the city cannot be picked properly, and the thank-you screen does not confirm the details. On the profile, the name and mobile fields open empty, a date of birth picked in the sheet is never saved, and a full pincode is not saved either. Patients should see their details on screen, and whatever they enter or pick should reach the backend and the thank-you screen, with tests covering both flows.

Right now `SelfieViewModel.createBradaRen` builds the lead from `repository.getUserName()`. Whatever the patient types into `editTextPatientName` is thrown away, and the mobile field only counts if `mobile` was already set somewhere else. The city field's click handler navigates to `denCitySelectionFragment`. `selfieLauncher` only reacts to RESULT_OK by re-reading `getUserIdentifier()` and ignores the returned Intent, so a city chosen in the picker never becomes the user's city. The reply callback only posts `profileCreated`, which leaves nothing for the thank-you screen to show as the name and mobile.

For the selfie flow, I push the form's name and mobile into the view model when Continue is pressed, and the lead request reads the name from there. The city field should open the location picker through `selfieLauncher`. On RESULT_OK the launcher saves the "city" extra as the preferred city before it reads it back, so the lead's city comes from `getUserIdentifier()` as before. The reply goes to a handler that keeps the name and mobile for the thank-you screen and then posts `profileCreated`. I prefer moving these into small dedicated listener and handler objects over growing the lambdas in place. Launching an activity for a result fits the launcher that already exists better than fragment navigation does.

On the profile, the `bradaRen` observer fills email, address and pincode but never touches name or mobile, so I set `etPatientName` from `firstName` and `etPatientContactNumber` from `mobile`. The loaded date of birth currently goes through `GsonBuilder` as a `Param` JSON string built from `displayDate.toString()`. When the date is missing, that sends the literal text "null". I pass the formatted date itself instead, and only when it is non-null, so an absent or unparseable date stays unset. `onDateSelected` only writes the text field, so a date picked in the sheet never reaches `onDobSelected`. It needs to call it with the same "dd-MMM-yyyy" format. With the Gson use gone, its import can be dropped.

The pincode watcher has an odd split. Input of six or more characters starts the lookup but skips `otp`, and only shorter input is written there. The pincode that actually matters is therefore never kept for saving. I write `otp` for every input and keep the lookup for the longer case and the clearing of both location fields for the shorter one. I should check that `validateForm` still runs on the lookup path as it did.

The profile test has some edge cases. The mobile arrives asynchronously, so the test waits for it rather than asserting right away. The test picks the first day of the month the calendar opens on, matching the grid cell by converting each `Date` item to a `LocalDate` in the system zone, which avoids depending on today's day. For sign-in, the app's first start probably shows a disclosure. `signInAndOpenDental` therefore starts to home as a visitor when the "visited" preference is not yet set, which mirrors a real install.

The selfie test should pin down several things: the edited name "Asha R Rao" and the picked "Pune" end up in the lead's `name` and `city`, the camera gets that lead's id, and the thank-you texts include "Name: Asha R Rao", "Mobile Number: 9876511101" and "City: Pune". The profile test should show the prefilled name and mobile, and check that the saved profile has the email, street, pincode "560038" and `dateOfBirth` equal to the date shown in the field. It should also check that the state still resolves to Karnataka.